Subclasses of the shared login task cannot adjust three things they need to. On a failed login the base task always sends login state 2 to the host. It always reports the failure through one fixed `reportLoginFailure` call. It always shows the loading dialog. One-key login needs its own report type and already tries to override failure reporting, but that override has the old signature and the base never calls it. Subclasses should be able to override the failure announcement, the failure report (which receives the response) and whether loading shows. Default behaviour must not change.

Today `onComplete` does the failure work inline. It calls `notifyLoginStateChanged(2, null)` before checking the activity, and when `getStatName()` is non-null it calls `reportLoginFailure` with `CommonParams.loginSource`. The constructor passes its arguments to the super constructor and stores a weak reference to the activity. Nothing in either place is overridable, so `OneKeyLoginTask`'s `reportFail(Activity)` has no effect. That override also uses `reportLoginFail`, which has no response argument.

I will move the inline work into public methods. `onFailure(Context)` sends state 2 by default. `reportFail(Activity, ApiResponse<?>)` calls `reportLoginFailure` with `getStatName()` and `loginSource`. `onComplete` still calls the announcement first, before the activity check, so the existing comment stays true. It still calls the report only when `getStatName()` returns non-null, so null keeps skipping failure reporting. I will pass `mContextRef.get()`, which can be null, and the default announcement does not use it. Overrides must be written with that in mind.

For loading, I will add `isLoadingVisible()`, which returns true by default. The constructor calls `setShowLoading(false)` only when it returns false, so the current behaviour of showing the dialog is unchanged. Calling an overridable method from the constructor is risky: it runs before subclass fields are set. Subclasses should return a constant from it and not read their own state.

`OneKeyLoginTask` changes to the new signature and passes the response to `reportLoginFailure` with `LOGIN_REPORT_TYPE`. Subclasses also change to the hook names `handleResponse`, `handleLoginSuccess` and `refreshLoginAccount`. Those names still need a check against the base class. In the facial check success path, I will build the `evdavanFaceSDKSuccess` event params with `CommonParams2.getContextParams`, and the file needs the `FacialInfoChecker` import.

Tests should check four things. State 2 is sent even when the activity is finishing. A null stat name skips reporting. An override of `reportFail` receives the response. A task whose `isLoadingVisible()` returns false never shows loading.